Repeated closes of a TCP tunnel session run the teardown again even when the session is already closed. When connecting the remote end fails after all retries, or building the tunnel connection fails, the accepted local socket and any remote socket are left open. Sockets should not leak, and closing twice should be harmless.

Today doCloseSession takes closeLock and always terminates every connection and closes localServer if it is not null, whether or not the session was already closed. I'll return early when isClosed is already true. Doing the check inside the synchronized block keeps it ordered with whoever sets the flag, though I still need to confirm that the rest of this method is where isClosed gets set. In the accept loop, once a client is accepted we try to open the remote socket up to maxRetry times. On the last failure the exception is rethrown, but localSocket is never closed. The same happens, for both sockets, if the TcpTunnelConnection constructor throws.

I'll close localSocket right before rethrowing on the final retry. I'll wrap the construction in a try/catch that closes both sockets and then rethrows. Rethrowing keeps the outer handler's current behaviour of logging and stopping accepting. I'd rather not add a broad finally, because on success the connection owns both sockets. Tests should check that a remote connect that always fails leaves the accepted socket closed, that a failing constructor closes both sockets, and that calling close twice does not terminate connections a second time.